The single-selection adapter styles its title text through two helpers, `m_2.e` from `u4` and `a_2.b` from `e4`, whose purpose is unclear from their names. This makes the binding code hard to read and ties it to helpers nobody can easily explain. I want the title styling expressed with standard, recognisable Android APIs. The visible result must not change. Unselected items show the small caption style in `holo_dark`. Selected items show the bold caption style in `mars`. A validation result still overrides the colour, using `mars` when all fields are valid and `faded_red_mid` when they are not.

Today the binding logic in `SingleSelectionAdapter` makes the same two kinds of call everywhere. `m_2.e(titleView, style)` applies a text appearance style. `a_2.b(context, colorRes)` turns a colour resource into a colour int that is passed to `setTextColor`. The call shapes show this, but the names say nothing. Anyone reading the unselected branch, the selected branch or the validation block has to go look at those helpers to learn what happens.

The calls match two AndroidX helpers: `TextViewCompat.setTextAppearance(TextView, int)` and `ContextCompat.getColor(Context, int)`. I'm choosing the compat versions over the framework calls the code could also use. `TextView.setTextAppearance(int)` only exists from API 23, and the older context overload is deprecated. `resources.getColor(int)` is deprecated too. The compat helpers behave the same on every API level, so the app's minimum SDK does not matter here. I'm replacing each call with its counterpart, not adding a local extension. The direct AndroidX call is already clear enough.

The control flow stays as it is. In the selected branch the validation result is set to null, so the `getValidationResult()?.let` block only recolours unselected items. In that block the colour comes from `titleView.context` rather than `itemView.context`. The two resolve the same resource, so I'm leaving that alone. Styles and colour resources stay the same in every branch. I still need to confirm the module depends on `androidx.core`, which it probably does already. I also need to search for other uses of the `e4` and `u4` helpers, so the same cleanup can go elsewhere and the imports can be dropped where nothing else needs them.

A test should bind three kinds of item: one without a selection, one with a selection, and one unselected item with a failing validation result. For each it should check the title's text colour against the resolved `holo_dark`, `mars` and `faded_red_mid` values, and check that the header's visibility matches. A passing validation on an unselected item should give `mars`. That pins the current colouring so the switch to the compat helpers can be seen to change nothing.